Apex code that refers to a Visualforce component by its three-part name, Component.Namespace.Name, currently fails to resolve. The symbol resolver has no way to turn that form into a type, so the reference is reported as unknown. The resolver should recognize this form and look the component up through the symbol provider, so that code compiling on the platform compiles here too.

The StandardSymbolResolver holds its type-name rules grouped by how many dotted parts the name has. The three-part group has PreV148SystemSystemException, NamespaceOuterInner, GlobalModuleOuter and FlowInterviewTypeThree. None of them treats a leading "component" as special, so Component.ns.Name falls through and does not resolve. The fix is a new three-part rule in TypeNameResolveRules, modeled on the flow-interview rules. It matches when the first part is "component", case-insensitive through is(). It then hands the namespace, built with Namespaces.create, and the component name to a new getVfComponentType on the symbol provider. Any other first part returns null so the later rules still get a turn. I register it last in the three-part list. That way the namespace/outer/inner interpretations keep priority. It also means a namespace literally named "Component" still resolves as before wherever an earlier rule matches it.

The symbol provider interface and its implementations need the new getVfComponentType method, which is probably a default returning null or a lookup into known components. Tests should cover several cases. Component.ns.Name should resolve when the provider supplies it. It should stay unresolved when the provider returns null. Differently cased "component" should still match. Existing three-part names should resolve unchanged.